The calendar picker shows its month titles and weekday headers in whatever locale the device happens to use. The app targets Chinese users, so these labels should always come out in Chinese, whatever the system language is set to.

Right now `CalendarPickerView` sets its `locale` field from `Locale.getDefault()` in the field initializer. Both `monthNameFormat` and `weekdayNameFormat` are built in the constructor from string resources plus that locale. The result is that the names follow the device setting rather than the app. The fix is to pin the locale to `Locale.CHINA`. I am making the field a plain final and assigning it in the constructor, right before the two formats that read it. The other calendar classes, such as the grid header's day-name format, get the same pinned locale, so the headers and titles agree.

The pinned locale only affects how the formatted names read. `today` still comes from `Calendar.getInstance()`, so the first day of the week and the time zone probably still follow the device; that needs a look. A test should set a non-Chinese default locale and check that the month title and weekday labels still come out in Chinese.